In the event creation form, the date picker for the repeat "until" date stores its value in fields named as the event's end date. Its own class comment even says it "applies a picked end date". Meanwhile the event's real end date, which the time pickers and the repeat spinner pass along, lives under a separate "anchor" name. This makes it hard to tell which value is the event end and which is the repeat limit, and easy to break one while editing the other. Picking an until date should plainly record only the repeat-until date and its display.

Today `EndDatePickerFragment` takes the "To" year, month and day from the rebuilt date range. It writes them into `endYear`, `endMonth` and `endDay` on `eventCreate`. From those it builds `untilDate` as year plus the two-digit month (plus one, since Calendar months start at zero) plus the two-digit day. It then sets `endCalendar` and shows the formatted result in `endDateView`. So the "end" fields really hold the repeat-until date. The actual end of the event's date range is carried as `anchorYear`/`anchorMonth`/`anchorDay` by the start and end time listeners and the reminder spinner listener.

I want the names to match their meaning instead of only rewording comments. The picker will write `untilYear`, `untilMonth` and `untilDay`, set `untilCalendar`, and show the date in `untilDateView`. The `end*` names go back to the event's end date, replacing the anchor fields. The `untilDate` string format stays exactly as it is. This has to move in step across files. `EventCreate` needs the until fields and views. `EndDateClickListener` must seed the picker from the until fields. `StartTimeSetListener` and `EndTimeSetListener` must pass `endYear`/`endMonth`/`endDay` and call `updateDateTime`. `ReminderSpinnerListener` must copy the start date into the end fields.

One edge case: the until fields start at -1 in `EventCreate`. I still need to check how `DatePickerFragment` handles a -1 seed the first time it opens. A test should pin down three things after picking a date. `untilDate` must read yyyyMMdd with the month shifted by one. `untilDateView` must show the dd/MMM/yy text. The `end*` and `start*` fields must stay unchanged.